On the offer details screen, tapping a redemption's call to action does nothing useful for a printable coupon. The handler for printable redemptions is an empty placeholder, so shoppers can't reach the coupon they need to print or show at the register. A printable offer's button should open the printable coupon screen, carrying the offer and its printable image. The other call-to-action paths also need tests that pin them down: an online sale opens the store link with the app's tracking parameters, an in-store sale opens a map, and a signed-out shopper trying to activate cash back is sent to log in.

Right now HomeActivity.showRedemption(storeSlug, redemption, options) has an empty body with only a comment that the printable coupon screen comes later. Any printable redemption's call to action gets routed there and silently goes nowhere. The other call-to-action outcomes (store link, map, login) are probably routed through other NavigationListener methods, but this test class has no test that taps the button and checks what gets launched.

I'll build an explicit Intent for PrintableOfferActivity and pass storeSlug, redemption.printableUrl and redemption.title under the activity's OFFER_ID, PRINTABLE_URL and OFFER_TITLE keys. Then I call startActivity(intent, options) so the Bundle the caller hands over is kept and not dropped. A separate navigation graph destination is the other way the NavControllerProvider setup points to. A standalone activity is the simpler choice for a print-oriented screen, though, and the keys belong to that activity, so both sides agree on them. One thing to check is that PrintableOfferActivity is declared in the manifest and reads those extras.

The tests need a way to see what the tap actually starts. I'll write a tapFirstCta helper. It clicks cta_btn on the first redemption, then loops: idle the main looper through Phone.idle(), check Robolectric's shadowOf(home).nextStartedActivity, and sleep briefly between tries. It gives up after a bounded number of tries and throws an AssertionError saying nothing was started. The polling is there because the offer likely loads off the main thread before the click can resolve, so a single idle probably isn't enough.

Each test then covers one path, using a fixture offer id. The printable offer must start PrintableOfferActivity, and its PRINTABLE_URL extra must match the fixture's coupon image. The online sale's Uri must have the expected host, an outclick path ending in the offer id, and redemption=online as a query parameter. The in-store sale must produce a geo: Uri that contains the store name. The signed-out cash back offer must start OnboardingActivity with OnboardingScreen.LOGIN as the serialized "destination" extra. These all depend on the fixture data set up for each of those ids, which I should confirm.